When an avatar upload fails on the personal profile screen, the avatar field keeps pointing at the new storage key that was never uploaded. A later save then sends a broken avatar reference. A failed upload should leave the previous avatar in place. The failure log should also not crash when only a service error is reported.

Right now the code builds a timestamped key under uploads/u/uid and assigns it to `avatar` before the OSS put finishes. That way a save made during the upload carries the new key. The catch is that nothing undoes this when `onFailure` fires, so the field stays on a key that has no object behind it. `onFailure` also calls `clientException.toString()` without a check. When only a `ServiceException` is passed, the client exception may be null, and that call would throw.

I'll keep the early assignment, since it is deliberate, and record the prior value in a final local before overwriting it. On failure, I restore that value only if `avatar` still equals this upload's key. If the user picked another image in the meantime, a newer key has replaced it, and restoring would wipe the newer pick. For the log, I'll fall back to the service exception when the client one is null.

A test should check two things. First, a failed upload restores the earlier avatar. Second, a failure that arrives after a newer pick leaves the newer key alone.